Across the activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to ImageButton or GridView. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In the Gallery activity, onCreate looks up the GridView and then the six ImageButtons: share, set, delete, cancel, preButton and nextButton. Each result is cast explicitly. The delete confirmation handler casts the expanded_image lookup to ImageView in the same way. With the generic findViewById, the return type is inferred from the assignment target, whether that target is a local variable or a field. The casts add nothing, so I drop them and leave each target's declared type unchanged. The view stays typed by its variable, and there is no point swapping in View.

Runtime behaviour is unchanged. A layout type mismatch still surfaces as a ClassCastException at the assignment. A missing id still yields null, and the setVisibility calls right after would fail just as before.

The one place inference could bite is a lookup whose result is used without assignment, for example chained into a method call. There the type would fall back to View and the call might not compile. Every lookup here goes straight into a typed variable or field, so that case does not arise.

For consistency I apply the same cleanup in the other activities and in ImageAdapter, which calls gallery.findViewById. Nothing new needs a test. A compile check, plus opening the gallery and using the buttons and the expanded image, confirms nothing moved.